The generated binding classes wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type, even when the call already names that type as its generic argument. The casts are noise that triggers redundant-cast warnings. The static `inflate` factories should return the generic call's result directly, with no change in behavior.

In this class, both static `inflate` overloads call `DataBindingUtil.<LayoutGameOverDialogBinding>inflate(...)`. Since the type argument is explicit, the call already yields a `LayoutGameOverDialogBinding`, so the leading `(LayoutGameOverDialogBinding)` cast adds nothing. The remedy is to drop the cast and leave the inflate call unchanged. The same redundant pattern appears in the sibling bindings (`DialogEmojiBinding`, `LayoutExitDialogBinding`, `LayoutInviteDialogBinding` and others), so I'm cleaning them all up together.

`ActivityHomeBinding` and `ActivityGameInfoBinding` call `inflate` without a type argument and rely on inference from the return type. That is probably fine, but their comment says "The cast holds", so it needs rewording to say the type holds. The unchecked risk stays the same: the result is only correct while the layout ID actually produces this binding class. Behavior doesn't change, so there's no new test logic. The useful check is a build with no redundant-cast warnings plus the existing dialog inflation still working.